The helper that opens the red-packet wishes screen is still named showZhuFuPopupWindow2. That name suggests a popup window and a second variant, but it actually starts an activity. It should have a name that says what it does, and the same name should be used in every fragment that has it.

In this fragment's onActivityResult, two paths call showZhuFuPopupWindow2 with the HongbaoInfoBean. Request code 1 calls it when istype is "2". Request code 2 calls it when pwdSuccess is true. The method builds an Intent for ZhuFuDialogActivity, puts the bean under "hongbaoinfobean" and calls startActivity. Nothing in it is a popup window, and the "2" suffix points to a first version that probably no longer exists. NearFragment and FragmentOneBack2 have the same private helper under the same name. I'm renaming all three to showZhuFuDialog, which matches the activity it opens, so the fragments stay consistent.

This is a pure rename. The body, the extra key, and both call conditions stay the same. The password-failure branch still goes back to the open dialog under request code 1. The method is private, so only the call sites in each file need updating. I'll still search the project for any leftover showZhuFuPopupWindow2 references. A compile is enough to check it. If there is a test, it should confirm that both result paths still launch ZhuFuDialogActivity with the bean.